The image view code and its tests refer to several support types by short, meaningless names such as eq5, ay3, oz1, pa, wx2, xg5, wg, ve4, rb4 and e22. Someone reading a test or the view manager cannot tell that one is the themed React context and another is the pointer-events enum. These types should have names that say what they are, so the view, its manager and the tests read plainly and are easier to maintain. Behaviour must not change.

Today the view test builds its view with manager.createViewInstance(new eq5(react, activity)). Later it recreates the view by casting view.getContext() back to eq5, and it checks pointer events against ay3.BOX_NONE. The manager and the view use the same opaque names. The view extends wg, implements ve4 and rb4, and keeps an e22 ring drawable and an xg5 layout-state holder. Padding goes through oz1.setPadding with wx2 edges, and pixel conversion goes through pa.I. From how each is used, I can tell what it is: a themed React context, a pointer-events enum, box-style helpers, a pixel utility, a logical-edge enum, a state wrapper, a base image view, the pointer-events and hit-slop view interfaces, and an animated frame drawable.

I am renaming each type after its role and not wrapping it behind new aliases. Aliases would leave two names for one thing, and the cryptic one would keep turning up in imports. Because this is a pure rename, every reference has to move together. That covers the interface declarations themselves, such as ve4 becoming ReactPointerEventsView with a getPointerEvents returning PointerEvents. It also covers the manager's createViewInstance and updateState signatures, the view's fields, constructor and supertype, and every test that creates a view, including the dispatch test and the example runner. Any file I miss stops compiling, so the build itself finds leftovers. pa.I becomes PixelUtil.toPixelFromDIP, and the method name changes along with the class, so I need to check every call site for it.

Nothing here should change behaviour. The pointer-events string is still upper-cased and its dashes replaced before the enum lookup. The existing tests, unchanged except for the names, should keep passing: padding in pixels, BOX_NONE pointer events, the hit-slop rect, and recreating the view from its own context after it is dropped.